The "everything" row in the droplist, DroplistEverythingItemView, no longer works with its layout binding. The layout's data variable is now called `item`, not `viewModel`, so the view needs to be updated. The row must still bind its data, and a tap must still report the collection name.

Today DroplistEverythingItemView calls binding.setViewModel in bind() and reads binding.viewModel in the click listener. The listener then calls onItemClick with item.collection.collectionName, because this row has no collectionId. The generated binding is probably now built from a layout variable named `item`, so those accessors go away. I will switch both uses to setItem and binding.item and leave the rest as it is. setLifecycleOwner stays, the quantity-string handling in bind() stays, and the null-safe let in the listener still protects against a tap before bind() has run. I could add a viewModel accessor to the binding to avoid touching the view, but renaming here keeps it consistent with the layout.

I still need to check that the layout's variable is really named `item` and typed DroplistEverythingItem. I should also look for other places that call setViewModel on this binding. A test should bind an item, click the root view, and confirm onItemClick receives that collection name.